Login-related EventBus codes are bare numbers (1035, 1036, 10351, 10352, 1000001) scattered across posters and subscribers. They are hard to read and easy to mistype. These codes should be defined once, with readable names, and used everywhere, without changing which events any screen reacts to.

Today each screen compares `event.getCode()` against literals. In this fragment, 1035 makes it cast the data to a `List<DynamicBean>` and call `addTocicOverlay`, and 1036 makes it cast to a `List<AttentionUserBean>` and call `addPersonOverlay`. The same numbers are posted by the login, register and verify-phone screens for login success and failure. Nothing ties a poster to its subscribers except the matching number, so one typo silently breaks delivery. I'll add named constants on `MessageEvent` (`LOGIN_SUCC_`, `LOGIN_FAIL_`, `LOGIN_LOGOUT`, `CHHANGE_PHONE_SUCC`, `LOGIN_WECHAT`) and use them in every poster and subscriber. A separate constants class would be another import with no gain, since every site already uses `MessageEvent`.

The constants must keep exactly the old values, so dispatch stays unchanged, including in `NearbyActivity`, `WebViewActivity` and `ConsulWebViewActivity`. It is odd that the nearby screens read list payloads from codes that the login flows post with no data. I'm keeping their behaviour as it is here, but that overlap needs a separate look. A test should check that each constant equals its old literal.